The login screen passes the shared-preferences store name and user-info key as hand-typed string literals in several places, and the other login screen does the same. A typo in any copy would quietly read or write the wrong store. Every place that stores or loads saved user info should use one shared definition of those names.

In PTLoginInActivity, the store name "userinfo_database" is typed out twice: once when saving the recognised feature with KeepObjectToShared.saveObject, and once on the login button when reading it back. The read also spells out "userinfo_key". NewLoginActivity repeats the same literals. The registration screen, ZhuCeActivity, is the natural owner of these names, so I point both login screens at its USERINFO_DATABASE and USERINFO_KEY constants instead of adding a second copy here. Before swapping them in, I still need to confirm those constants hold exactly the current strings, so that data already on devices keeps loading.

The save call uses LOGIN_USERINFO_DATA as its key rather than "userinfo_key". I am only changing its store name, so that call's behaviour should not change. It is still worth checking whether that key lines up with what the login button reads. A quick test should save through one screen and read through the other, and confirm the object comes back unchanged.